When the wallpaper manifest response arrives, its categories should land in the same holder that the wallpaper grid and the retry screen read. Today the response goes elsewhere, so the retry screen never notices that the manifest has come and never opens the grid.

Today, when the JSON response arrives, the handler's a(JSONObject) creates a WallpaperParser instance and never uses it. It then assigns the result of WallpaperParser.parse to WallpaperStore.wallpapers, which swaps out the whole list at once. The readers now use WallpaperRepository.wallpapers, and that field is null until a manifest has come. RetryFragment checks the field every half second and calls selectItem(103) once it is non-null. While the handler keeps writing to the old holder, that check never succeeds. I will point the assignment and the class comment at WallpaperRepository instead of keeping two holders in sync. A single field means the retry screen, the grid and the tests cannot disagree. The response still replaces the list whole, with no merging. I will leave the unused parser instance alone because it is harmless.

ThemeApp's comment about the asynchronous request needs the same rename. Any other code that still names WallpaperStore probably needs a look too. A test should start with the field null and reset it to null afterwards. It should check that after a manifest is served, the field holds the parsed categories and the retry screen goes on to the grid.